The offline activation panel builds its rows with local variables named titleLabel3, mLabel3, cons11, titleLabel4, mLabel4, cons12, titleLabel5 and cons21. The numbers do not say which row a variable belongs to, and they skip in ways that suggest meaning where there is none. That makes the layout code harder to read and easier to break when rows are edited. I want each local named for its row, the serial number, the node id or the offline key, with no change to what the panel shows or how it behaves.

The panel lays out three rows in the same way. Each row creates a title JLabel from a localized string and then a value component. For the serial number the value is a JLabel holding the SNO variable. For the node id it is a JLabel holding LicenseManager.getNodeId(). For the offline key it is the offlineKeyField text field, pre-filled from OFFLINE_KEY. Each row then creates a TwoColumnConstraints set to WEST, adds the title, replaces the same variable with a new constraints object set to EAST, and adds the value. The locals carry numeric suffixes: 3, 4 and 5 for the labels, and 11, 12 and 21 for the constraints. None of these numbers lines up with anything a reader can see, so working out which constraints go with which row means tracing the code line by line.

I am going to rename the locals for their rows. snoTitleLabel and snoValueLabel share snoCons. nodeIdTitleLabel and nodeIdValueLabel share nodeIdCons. offlineKeyTitleLabel shares offlineKeyCons with the field. I also thought about pulling the repeated WEST/EAST pattern into a small row-adding helper. That would remove more code, but it changes the method's structure. The offline key row also differs from the other two: its value is a field, and there is an ordering rule around its document listener. A pure rename keeps the layout identical and makes the review trivial, so I am keeping the reassign-the-constraints pattern exactly as it is.

A few things must not move. The string passed to getLocalizedString is "offlineKeyLable", and it is misspelled. It is a resource lookup key, though, so correcting it here would break the lookup unless every resource file changed with it. I leave the string untouched and rename only the Java variable. The call offlineKeyField.getDocument().addDocumentListener(this) stays after the field is built with its initial text. The comments depend on that order: the pre-fill must not call storeOfflineKey, and user edits must. The field keeps its width of 25.

This belongs to a wider naming clean-up across the installer code. Nearby classes are getting clearer names as well, for example activateMultiple becoming readLicenseFile, parseKeyType becoming serialToBuildNumber, and getDescriptionKey becoming getModeText. Those changes are separate, and nothing in this panel depends on them. The renames here are all local, so no other class refers to them. No other code should need to change because of this panel, but I will still compile the module to make sure.

For testing, the behavior to pin down is that nothing changes. The panel should still show the serial number, node id and offline key rows in that order, with each title in the west column and each value in the east column. Opening the panel with OFFLINE_KEY already set should not call storeOfflineKey. Typing into the field afterwards should call it. If there is a UI test that builds the panel and checks its components, it should pass unchanged.